The hand-written view binding classes, such as the virgin device, assign mobile key, reset lockings and navigation header bindings, resolve their layout and view IDs through separate holder classes in a `res` package rather than through the app's generated resource class. That adds a second naming layer that has to be kept in step with the real resources, and it hides where an ID comes from. Every binding should refer directly to the app's own resource IDs, with the same lookup order, the same missing-view reporting and the same inflation behaviour it has today.

Today the virgin device binding imports `res.LayoutIds` and `res.ViewIds`. Its `bind` method walks eight required children in order: first_text_view, image_view, second_text_view, third_text_view, tv_create_new_virgin_device, ll_create_new_virgin_device, tv_create_new_virgin_device_at_home and toolbar. Each one is found through `ViewBindings.findChildViewById`, and the labelled `missingId` block ends at the first lookup that returns null, with `id` left on the failing ID. `inflate` reads `LayoutIds.virgin_device_view`, inflates it unattached, and adds the root to the parent only when attachToParent is true.

The trouble is the indirection. `ViewIds` and `LayoutIds` are a separate source of integers that have to match what the resource compiler produces. If they drift, a lookup silently uses the wrong ID, or the missing-view message names the wrong resource, because that message comes from `getResourceName(id)`. The project's own `de.ixnora.android.R` already carries `R.id` and `R.layout` under the same field names, so I will point the bindings there. I could keep the holder classes and have them forward to `R`, but that keeps a layer nobody needs. Replacing the import and qualifying each reference as `R.id.x` or `R.layout.x` is a mechanical change that leaves the lookup order and the control flow alone.

Every name used here, including the irregular ones like tv_create_new_virgin_device_at_home, has to exist as a field on `R.id`, or the file won't compile. That makes the compiler a useful check. The other bindings need the same treatment, among them assign mobile key, schedule details header, reset lockings, navigation header and the time slot day item, and so do any further bindings still importing `res`. After that I need to check whether anything else still uses `res.ViewIds` or `res.LayoutIds`. If nothing does, those classes can probably go, but only after a project-wide search confirms it.

A test should pin down that inflating virgin_device_view and binding it fills all eight fields with non-null views. It should also check that a layout missing one required child makes `bind` throw, and that the message names that child's resource, for example the toolbar. In that test the first seven children are present, so the failure really reaches the last lookup. A smaller check for `inflate` with attachToParent true and a real parent would confirm that the root ends up as a child of that parent.